TypedLambda, the three-variant composable lambda class, is still written against opaque types. It implements vd4, its constructors take e14 and vd4 payloads, and every branch returns zfb.a. That makes it hard to read and keeps it out of step with neighbouring lambda classes that already use the standard Kotlin function interfaces and Unit. It should use those standard types so the class reads the same as the rest of the code, with no change in behaviour.

Today TypedLambda carries a payload, a color and a variant chosen by which constructor is called. Variant 1 casts its payload to e14 and passes it with color to xk8.a. The last variant casts to vd4 and calls sva.c with the color first. All branches end with zfb.a. Sibling classes like ContentLambda3, BooleanComposableInvoker and PostContentLambda are moving to Function0, Function2 (and Function1/Function3 where needed) with Unit.INSTANCE as the result. So I'm mapping e14 to Function0, vd4 to Function2 and zfb.a to Unit.INSTANCE here too, and importing the kotlin types. The name variant 1 is cast to in the class is then Function0, the class itself implements Function2, and the last branch's content is a Function2 as well.

I'm not touching logic. The constructor that fixes the variant stays as it is. The int flags still aren't stored. The incoming changed flags are still ignored in favour of fq2.c0(1). I'm also leaving xk8, sva, fq2 and androidx.compose.runtime.a alone. Whether xk8.a and sva.c declare parameter types that accept Function0 and Function2 still needs a look, or the calls won't compile. Callers that build TypedLambda with old-typed arguments will probably need the same update. A test should check that variants 1 and 2 still call their callees with the right argument order and flag value fq2.c0(1), and that invoke returns Unit.INSTANCE.